The P2MP leaf translator and its sibling translators no longer compile, because the translation context's property lookup gives back a plain value instead of the caller's type. The task is to get the build working again so that leaf translation keeps filling leaves from the leaf list in the context.

QAsnP2mpLeafTranslator reads the P2mpLeafList from the context under P2mpLeafList.class.getName() in two places. The first fills leaf list name, VR ID and device ID on the leaf. The second attaches a deleted ExplicitPath to the list as a key-ref MO. Both assign the result straight to a P2mpLeafList variable, which only compiles if getProperty infers its return type from the target. That no longer holds. The lookup probably returns Object now, so the assignments fail to compile. I could make the lookup generic again. But the leaf-list and MPLS-ring translators hit the same break, and casting at each call site keeps the context as it is.

So I cast each result to P2mpLeafList. The same cast goes on the template and ring lookups in the sibling translators. A missing entry still gives a NullPointerException, as the comment in the MPLS-ring translator describes, and the cast does not change that. A wrong type stored under the key now fails with a ClassCastException right at the lookup. A test should check that a leaf takes its VR ID, device ID and list name from the list in the context, and that a deleted explicit path is added to that list.